Several job test classes each carry their own copy of the same plumbing. Sending an envelope to the fake server and blocking for the answer is one such copy, and it appears as a private request helper here, a private call in the friend tests, and inline try/catch blocks elsewhere. Making two accounts friends and simulating a push broadcast are repeated the same way. The copies drift apart, and every new test class has to rebuild them. The tests should share one way of doing each of these, so that they stay consistent and short.

In this record test class, a private static request(HaoqiEnvelop) helper builds a simple string request through RequestUtil, runs executeBlocking, and wraps any exception in an AssertionError. It is used for the DeleteRecordEnvelop in the record-error scenario and for the SaveRecordEnvelop when a record is seeded. The friend tests hold a private call doing the same work that also returns resultString. The report, live and sign-in code inline the same try/catch. The need comes from this duplication.

I'll put one protected static call(HaoqiEnvelop) in the JobTest base class. It returns resultString, which lets signIn split the login answer into token and id. I'll also move befriend and push there, since the friend and live tests both need them. Here I switch the two request calls to call, drop the private helper, and drop the now-unused HaoqiEnvelop and RequestUtil imports. Callers here ignore the return value, so behaviour is unchanged: a failure still surfaces as an AssertionError. I prefer a base-class method to a separate utility class because every job test already extends JobTest and uses its other helpers, such as app() and server.

The shared push takes only the aps object and wraps it itself. The live tests therefore have to stop passing the outer "aps" wrapper, or the payload would end up double-wrapped. No new test is needed. The existing record tests should still see the deleted record produce the record-error toast and the saved record appear on the server, which confirms the shared call behaves like the old helper.